When I open an existing work to edit it, the picture I stored with it never appears in its grid cell. It should show the stored picture just as it shows one picked locally, so the user can see what is already attached before changing it.

In the adapter's getView for the picture grid, each cell takes its ImageItem from Bimp.tempSelectBitmap. When item.url is empty, the cell gets the item's bitmap through setImageBitmap. When the item has a url, which is the case for pictures stored with a work being edited, nothing sets the image. The cell keeps whatever it already held, probably the "add" drawable it showed before the work's data came in. A remote picture has no bitmap yet, so it has to be fetched. Fetching it by hand and decoding it inside getView would block the UI and ignore view recycling. Glide, tied to this activity, loads the url asynchronously into holder.image and handles recycled views, so I use it for the url branch.

A test should open the edit screen for a stored work whose picture is a server url. It should wait until the grid has two children and the first cell's ImageView drawable is a GlideBitmapDrawable. That proves the cell first drawn as the "add" cell ends up showing the loaded picture.